The null checks across the codebase go through an opaque helper, t6.k_2, whose methods f, e and b give no hint of what they do. A reader cannot tell at a glance which call checks a parameter, which checks an expression value and which compares for equality. I want these calls to use the standard Kotlin runtime intrinsics by their real names, so the intent of each check can be read directly and behaviour stays the same.

In the TariffListParams constructor only the four open callbacks (onOpenTariffs, onOpenFilters, onOpenEvdator, onOpenRates) are checked, each through t6.k_2.f with the parameter name. The modifiers, items, selection, commit, close, shape and paddings are assigned without a check. The other files follow the same pattern. f takes a parameter and its name, e takes an expression result such as ofPattern(...) or toString(...), and b compares two values. That matches Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I am replacing each call with the fully qualified kotlin.jvm.internal.Intrinsics method rather than adding an import, so each line stays self-contained.

The comment above the constructor names t6.k_2.f, so it has to name checkNotNullParameter instead, or it will describe code that no longer exists. I am leaving the set of checked parameters as it is and changing only how the check is spelled. Renaming the other fields or adding checks would change behaviour. The message strings stay as they are, since they end up in exception text. A test should pass null for each open callback, expect the failure to name that parameter, and confirm that the unchecked fields still accept their values as before. The other t6.k_2 call sites shown already have the same mapping applied.